Stored chat history on the device should page back in time. Asking for a later page of a conversation should return the older messages, newest first, so that scrolling back shows earlier days in order. Today a later page probably does not reliably give them.

The local chat store answers `GetMessages(userId, page, size)` from the messages saved with `AddMessage`. I need paging to follow a fixed rule: order by date, newest first, with zero-based pages, so page 0 holds the newest `size` messages. I suspect the current query either ignores the page offset or sorts in the wrong direction, which would make later pages repeat or skip messages. The fix is to order by the stored date descending and skip `page * size` rows. I prefer that to sorting by insertion id, because messages can arrive out of order from the server. I still need to check that the date column is stored in a form that sorts correctly.

The test stores three messages for user 7, one on each of three days. It asks for page 1 with size 2. The result should be exactly one message, "giorno 1". This checks the offset, the ordering and the short last page together. A partial final page is the edge case most likely to break, so the test covers it directly.